Screens that page through a shop's windows have to call WindowDataPresenter through its generic four-text-plus-flag callback method, whose name says nothing about what it does. Give it a descriptive, typed entry point for loading a page of windows, so callers can depend on an abstraction like the other presenters do.

Today WindowDataPresenter only implements FourTextFlagCallback. A caller loads windows by calling onFourTextsFlag(pageNum, pageSize, scope, shopId, showLoading), which hands the values to the interactor, a WindowListRequest built around a callback bound back to this presenter. The generic name hides the intent. Other presenters in this pass, such as FirstOrderPresenter, TakeMealCodePresenter and ApplyExpensePresenter, are getting small named interfaces, so this one should match. I'll add a WindowListPresenter interface with a loadWindows method and have the presenter implement it. The interface extends FourTextFlagCallback, so code still holding the old type keeps working. I'm also adding a plain loadWindowData method that delegates the same way.

Both new methods only forward to onFourTextsFlag, so behaviour can't drift between the entry points. One thing to watch is that loadWindows takes a boxed Boolean because that is how the interface declares it. If a caller passes null, unboxing it into the existing flag parameter will throw, so callers should pass a real value. A test should check that loadWindows and loadWindowData reach the interactor with the same arguments onFourTextsFlag would pass, and that a view then receives the result. Call sites probably still need to be switched to the interface.